The login view model in com.talvovex.ralvetec.presentation.login is named LoginUiModel2. The "2" suffix says nothing about what the class holds, and it reads like a leftover from a migration. The class is being given a descriptive name, LoginFormUiModel. Every data-binding class that takes this view model has to follow the rename so the project keeps compiling. That includes the password/biometric login dialog binding and the contracts-inactive login layout. Nothing visible to users should change: the same fields should bind, the same password edits should flow back, and the same loading and biometric visibility should apply.

This binding attaches the password/biometric login dialog to the login view model through five LiveData sources. Each source has its own dirty bit. The sources decide visibility, enabled state, and the password text and error. The listener on inputPassword walks from the view model to getPasswordUIModel() and writes the typed text back, dropping it if any link in that chain is null. setVariable accepts only variable id 142 and casts the value to the view model type. setViewModel stores the value and marks the dirty flags so everything is re-read. executeBindings copies the field into a local of the same type.

This is a pure type rename. Six places name the old type: the import, the class comment, the local in the password listener, the cast in setVariable, and both the setViewModel signature and the local in executeBindings. I'll swap all of them. I won't add a deprecated alias named LoginUiModel2, because an alias would leave the confusing name alive. setViewModel is an override, so the abstract parent binding (VerifyPasswordDialogBinding) must declare the new type. I'll need to check that. The other bindings that take this view model need the same treatment, such as the contracts-inactive one, which dispatches it under variable id 75. Layout XML that declares the variable type probably references the old fully qualified name too and needs a look.

Variable ids, dirty-bit masks and null handling all stay exactly as they are. A rename shouldn't disturb them. A test should confirm three things. First, setVariable(142, ...) accepts a LoginFormUiModel and returns true. Second, any other id still returns false. Third, text typed into the password field still reaches the password LiveData when the chain is present, and is silently dropped when the view model or the password UI model is null.